The comment above the status-parsing try block says the wrong thing about partial saves. A missing APP_VER_CODE does not leave APP_VERSION stored. This misleads anyone debugging a half-applied sync. The comment should describe what really happens, and the APP_NEXT_APP_ID handling should be tidied. Behaviour must not change.

Inside the shared try, both APP_VERSION and APP_VER_CODE are read into locals before anything is saved. A missing APP_VER_CODE therefore throws before any setSP call, and nothing is stored. The partial state the comment warns about probably comes from a later key, CURRENTDATE. I need to confirm in the rest of the block that the version and code are saved before that key is read. If so, the comment should say that a missing CURRENTDATE leaves the version and code saved without advancing the sync date.

In the separate APP_NEXT_APP_ID try, I can inline the local into the setSP call. getString still runs first and throws when the key is missing, so the stored value stays as it was. A test should feed JSON without CURRENTDATE and check that the version and code are updated while the date is not. A second test should omit APP_NEXT_APP_ID and check that the earlier values remain.